The interned literal class in org.semanticweb.kaon2.apicore.logic is called `l`. Its method listing argument variables is `a()`, and its intern pool is `e_2`. Callers across the code base, including EvaluationEDB, have to cast to `l` and call `a()`, which reads as noise. Meaningful names are wanted so this code can be read and maintained.

EvaluationEDB gathers the distinct variables of an array of rules. It casts each element to org.semanticweb.kaon2.apicore.logic.l and calls `a()`. Per its doc comment, that method returns the variable occurrences of the arguments from left to right, repeats included. Then containsVariableName filters the repeats. None of that can be seen from the names `l` and `a()`.

I am renaming the class to LiteralImpl, `a()` to getArgumentVariables, and the pool `e_2` to instances. The behaviour does not change: same intern pool, same variable order, same serialVersionUID. That matters because readResolve and PredicateCache rely on those. I am not adding an alias or deprecated wrapper. Every user has to follow the rename: this cast here, NormalizingProgramRewriter, LiteralGrouper, the matching helpers, PredicateCache.clearCache, DefaultLiteral and any others. A leftover reference would simply fail to compile. The existing FormulaFactoryTest should keep asserting the list [x, x, y] for p(x, f(x, y)) through the new name. That pins down that repeated occurrences are kept and that the order is preserved.